The Steam-connect route's wiring has drifted from the code around it. The connect screen's refresh and close callbacks should be named for what they do (syncing, and being done), and root navigation should read the same way here as on the registration route. The onboarding form submit actions also need to become readable, typed code that states their guards. Without this the routes are hard to follow and easy to break.

Today ConnectSteamDestination hands ConnectSteamScreen callbacks named onRefreshClick and onCancel, although the refresh callback just runs vm.sync(). It calls navigateRoot(nav, route) as a free function. The connect and disconnect callbacks are bound references, vm::connectSteam and vm::disconnectSteam. I want the screen's parameters to be onSync and onDone, and every root jump to read as nav.navigateRoot(route), the same form I'm using in RegisterDestination. That means the helper becomes an extension on the nav controller, and every caller of the old form needs a look. I'm also turning the two bound references into explicit forwarding lambdas, like onConnRefresh already is. A bound reference ties the callback's type to the exact signature of the view-model method. A lambda only forwards the argument, and it still stays remembered against vm.

The behaviour must not move. onConnCancel exists only when state.account is non-null. It pops the back stack and falls back to making "home" the root when popBackStack returns false. Logout navigates to "welcome" only inside its completion callback. Delete account calls done() before navigating to "welcome". Tests should pin exactly these: onSync reaches sync, onDone with and without a screen below, no navigation before logout completes, and the order of done and navigation on delete.